On the lesson success page, after finishing a lesson, a cook can pick a platform, write a comment and press send to post and share. Picking WeChat Moments or Sina Weibo and pressing send does not share anything: no success toast appears and the page stays open. WeChat and Qzone are not affected. Sharing to Moments and to Weibo should behave like the other platforms. The post goes out, the "share success" message shows, and the page closes. A regression test should cover both platforms so this cannot break again unnoticed.

In `LessonSuccessActivity`, the send handler reads the checked radio id and branches on it. It compares against `R.id.wechatButton`, `R.id.wechatqButton`, `R.id.weiboButton` and `R.id.qzoneButton`, then calls `aidsendMessage` with the matching id. The buttons the user actually taps for Moments and Weibo are `momentsButton` and `sinaButton`. So the checked id probably never equals `wechatqButton` or `weiboButton`, neither branch runs, and nothing is sent. I need to check whether `aidsendMessage` itself still switches on the old ids. If it does, those ids have to change there too, or the dispatch will reach it and still fall through.

The smallest fix is to compare against `R.id.momentsButton` and `R.id.sinaButton` in the dispatch and pass those same ids on, so one id names each platform all the way through. The other option is to rename the view ids in the layout to match the old names. That would touch the layout, and maybe other code that refers to the new names, so I'd rather make the handler follow the ids the views really carry.

For the test, `LessonTest` needs a way to reach the success page. I'll add a helper that opens the app, logs in, opens "Noodles by hand", goes through steps and recipe, taps complete, and checks that it lands on `LessonSuccessActivity_`. The test sets fake ShareSDK accounts for `WechatMoments.NAME` and `SinaWeibo.NAME` so that sending has an authorised platform. Then, for each of the two buttons, it taps the button, fills `contentEditText`, taps `sendButton`, and settles. It asserts that the toast equals `details_share_success` and that the activity is finishing. It then reopens the page from the saved intent before trying the next platform. `tearDown` must clear both ShareSDK accounts, so the fake logins don't carry over into other tests.